The handler message code that makes a screen show a plain dialog with a text message is written as the bare number 9999 in svMyVisits and svTGInteract, both in the senders and in the handler's switch. Readers have to guess what 9999 means, and the senders and the handler cases can drift apart. Replace it with a named code used the same way everywhere.

Right now svMyVisits calls sendhandlerMessage(9999, ...) when fetching data fails ("Unable to get data.") and again before it adds data to the UI. Its handler switch has a case 9999 that reads the "message" string from the bundle and shows it. svTGInteract does the same for its input checks (name, mobile, email, DOB, father's name, TShirt size), and its handler case 9999 calls svUtils.dialogBoxNormal. The number carries meaning but has no name.

I'll switch every sender and every case label to one named constant, eDialogBoxMessage. Both classes extend a report or template base, so the constant probably belongs in a shared ancestor and not in each class. I still need to confirm that both hierarchies can see it. The constant has to be a compile-time constant, static final int, or the case labels won't compile. I'll keep its value at 9999 so behavior doesn't change and no other handled code, such as 2 or 3, gets shadowed. I should also search the project for other uses of the literal 9999. A test should check that each validation failure still shows its dialog text.